The view-binding classes for several screens and dialogs, including the payment details screen, look up their child views through an `R.id_2` class instead of the usual `R.id` resource IDs. That reference is unclear and probably does not resolve against the project's resource class, so these bindings either fail to build or look up the wrong IDs. Every binding should resolve its views through the standard `R.id` constants, with unchanged view names and lookup order. That way the screens inflate, and a missing view is still reported by its proper resource name.

Each `bind(View rootView)` method in these binding classes, except the single-view `CustomProgressDialogBinding`, works the same way. It declares an `int id`, assigns the ID of the next expected child, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` labelled block. In the payment details binding, that sequence covers a long run of views: `copyacoountno`, `copybankname`, the other copy icons, `imgaddicon`, `imgback`, `imgqr`, `imgsreenshot`, `note`, `rlheader`, `titl`, and the many `txt*` labels ending at `txtupiid`. Every one of those IDs is currently read from `R.id_2`, and it is unclear what that is. The project's generated resource class almost certainly exposes view IDs under `R.id`, so `R.id_2` probably does not compile. Even if it did, the values would not be guaranteed to match the IDs inflated from the layout.

The value of `id` matters beyond the lookup itself. When a break happens, `id` still holds the first missing view. The comments say the exception reports it by resource name, and the single-view `CustomProgressDialogBinding` passes it to `getResourceName`. A wrong or nonexistent constant would therefore break the lookup and also garble the error message. Pointing every assignment at the real `R.id` constant fixes both problems.

I am keeping the structure exactly as it is and only changing the qualifier. The lookup order follows field order and the existing comments document it: with two views absent, only the earlier one is reported. Reordering or merging anything would change that behaviour. I also considered making `id_2` resolve by adding an alias for it. That would mean touching the generated `R` class or adding a parallel constant holder, which gets overwritten or drifts out of sync. Going through `R.id` is the conventional path and needs no extra machinery.

Several names repeat across layouts. `imgback`, `titl` and `rlheader` appear in both the payment details and plan list bindings, `txtsno` in two report rows, and `layoutMsg` and `txtPopUpMsg` in both error popups. Android resource IDs are shared across layouts, so these resolving to the same `R.id` constant is expected, not a collision. The view types differ per layout, for example `TextView` versus `TextViewExoRegular` for `txtPopUpMsg`, but the generic `findChildViewById` infers the type from the declaration, so that stays as is. I still need to confirm that every referenced name, including the odd spellings like `copyacoountno`, `imgsreenshot`, `txtaccout` and `txtprocced`, actually exists as an `R.id` field. A typo in the layout XML would now surface as a compile error.

The same substitution applies across the whole set of bindings. That includes the slider, spinner row, progress dialog, report rows, custom popups, location dialog, generic dialog fragment and plan list bindings, plus other binding files in the project. I should search the entire source tree for any remaining `R.id_2` reference so none is left behind, and check whether anything outside the bindings uses it too.

For tests, I want each affected layout to inflate and bind without throwing, with every field non-null. For the payment details screen, I would also check that a layout variant missing one view raises the exception naming that view's resource. With two views missing, only the earlier one in field order should be named. A simple build check that no `R.id_2` reference survives would also catch regressions.